The bank card preview still calls the card number formatter by its old method names, so it is out of step with the formatter's current API. It should use the current names, keeping the number masked by default and shown in full only while the PIN is revealed.

Today the preview formats the card number in two places. The setup path shows `strippedNumber` masked. The click handler's PIN toggle case reads `pinVisible` from before the tap. If the PIN was visible, it masks `cardData.number`, restores the placeholder text and switches the icon back. Otherwise it logs `bankcard_pin_show`, shows the full formatted number and shows `validationCode`. The click handler calls both `CardNumberFormatter.maskNumber` and `formatNumber`, and the setup path calls `maskNumber`. The formatter now exposes these operations as `mask` and `format`, so I only swap the call names. The toggle logic and the text-size branch stay as they are.

I could keep the old names as thin aliases in the formatter, but two names for one operation invites drift. Updating the callers is cleaner. Other callers of the old names probably exist and still need a look. A test should check three things: the initial render is masked, one tap shows the full number and validation code, and a second tap masks the number again.